On the result screen, if the user leaves while the score entrance animation is still running and then returns, the quick response score (the fourth training's score) stays hidden. A rank sound can also play after the sequence has been cut short. Returning should show the whole score, including quick response, and no stray rank sound.

When the fragment resets its views, it clears animations on the quiz, dictation and narikiri speaking score containers, cancels scoreAnimator, and fills in the total score text and progress bar directly. It does not handle quickResponseScoreContainer. That container probably becomes visible only partway through the entrance sequence. If the user leaves early, it never reaches VISIBLE, and the reset leaves it hidden. So in the reset I clear the quick response container's animation like the others. Inside the existing totalScore null check, I make it visible when getQuickResponseScore() is non-null, so a result without that training keeps it hidden. I still need to look at how the other three containers get their visibility in the reset, to make sure they match.

The second issue is the last animation's onAnimationEnd. It plays the rank sound whenever the rank is not Rank.None. Clearing an animation can still fire that callback after resetViews has set isAnimating to false, and then the sound plays late. I gate the sound on isAnimating rather than adding a new flag, because the existing comment already treats clearing that flag as "sequence finished." The test should drive the activity through pause, stop, restart, start and resume while the scores are still popping in, then assert that quickresponse_score_container is VISIBLE.